When a user adds a series to their list, the stored file size is wrong for large series. Once the video and book bytes across all episodes add up past about 2 GB, the total wraps around and can be saved as a negative number. The list entry should keep the true byte total, however large the series is.

Today MyListBean holds fileSize as an int, through its field, getter, setter and all-args constructor, and its own class comment already admits that this overflows above about 2 GB. Both places that build an entry add up sizes in an int as well. V3SeriesFragment totals into an int fileSize, and HomeBannerAdapter totals into an int size, summing video plus book bytes over every episode of every season. So a large series wraps during the summing, before anything reaches the bean. Widening the bean alone would not help, because the accumulators would still overflow. I am widening the bean to long and also switching both accumulators to long, so the addition happens in 64 bits.

I am keeping episodeCount as an int. Callers of getFileSize, and any code reading back the stored my_list entry, probably need a look now that the type is long. Entries saved earlier with a negative value stay as they are. A test should pin the case through the home banner's favourite button: set each episode's video size to 1,500,000,000 and check that the stored entry's getFileSize equals the exact long sum, book bytes included.